The purchase acknowledgement callback still sends its success and failure analytics through the old EventReporter, while reporting is moving to the project's current reporting component. These events should go through that component, so bill outcomes are recorded alongside the rest of the app's events.

Right now both branches of the acknowledgement callback do the same thing: when `source` is non-empty, they build an `EventReporter`, record either "ua_bill_success" or "ua_bill_fail" with a `BillSourceEvent(source)`, and call `send()`. I want to keep that shape and only change the reporter. That means constructing a `NetworkProbe`, recording the event with `register`, and pushing it out with `flushLogs`. I thought about pulling the duplicated three-line block into a small helper. I'm keeping the two blocks side by side instead, so this stays a straight replacement and matches how the other call sites are probably being converted. The `source.length > 0` guard and the resume after the if/else stay exactly as they are.

I still need to check that `register` takes a `BillSourceEvent` the same way `event` did. I also need to confirm that `flushLogs` actually delivers queued events and doesn't just write them locally. If it doesn't, these events would quietly disappear. Any remaining `EventReporter` users elsewhere need the same treatment. A test should check three cases: success emits "ua_bill_success" with the source, failure emits "ua_bill_fail", and an empty source emits nothing. In every case the waiting caller must still be resumed with the raw response code.